When a geo: link (coordinates plus a place name) is opened while the car screen is running, the car app should show a route preview to that place, with the place's name and a Start action. It needs a test that pins this down.

The car start tests already build a host through start(onboarded, locationAllowed) and check what the host does, such as the navigation calls after starting a drive. None of them covers an incoming VIEW intent. Opening a shared location link while driving is a common way in, so I want that path covered from end to end. I am writing this test in the same style as the existing ones and not as a unit test of the intent parsing, because what matters is what the driver sees.

The new test starts an onboarded host with location allowed. It hands the host a new ACTION_VIEW intent for a geo: URI that carries coordinates and a q label of "Somewhere". It then settles for 2000 ms and prints the host. It should pin down two things: the screen is a RoutePreviewNavigationTemplate titled with the label, and it offers a "Start" action. I use the label and not the coordinates because the label is the user-visible name. The routing behind it probably relies on the local servers the start helper already sets up, so those may still need a look.